In the name-change flow, pressing back on the document rejection screen does not leave the flow as it should. The rejection screen has replaced the status screen, which was the flow's only entry, so back from it should close the personal-data name-change flow.

Right now the rejection destination handles DocumentRejectionNavigationEvent.NavigateBack by calling backStack.pop(). The comment beside it assumes there is an entry below the rejection screen, namely the entry under this node's initial one, because ChangeStatus was replaced. In this flow, though, ChangeStatus is the only entry. Once the rejection screen replaces it, nothing remains beneath it in this node's back stack. Popping therefore probably doesn't exit the flow at all; it most likely empties or misbehaves on the stack. What the user wants is to leave the flow, and the node's navigateBack() already expresses that. I'll call navigateBack() and rewrite the comment to explain why.

StartOver is fine as it is: replaceTop(Target.EnterNameScreen) still swaps rejection for name entry. A test should start at ChangeStatus, move to rejection, send NavigateBack, and check that the parent's exit is triggered rather than the node's stack being popped.